The security context can only answer whether the user holds an object action in general. Other code now needs more from it, and today has to query the user tables itself. Select beans, such as the catalog chooser, have to filter objects by access control group. Pages have to show the user's username, first and last name, whether those names come from LDAP, and the company's name. Each of these should come from the security context, so that callers get one consistent answer.

SecurityContext currently holds ctx, userId and companyId. Apart from other unseen members, it offers hasAccess(objectActionId), which checks fullAccess or the granted action names. The new SelectCtg calls hasAccess(objectActionId, objectGroupId) for each catalog row. It casts whatever getSelectBeanSecurityObject returns to an Integer. Both methods are needed here. Roles in this model grant an action across every group, so the two-argument form just delegates to the one-argument check. I keep the group parameter so that callers already pass it if group-scoped roles ever arrive. The security object is simply the boxed action id, because that is exactly what SelectCtg unboxes.

For the user details, I read the row through GenSecScuUserTable.getById for the username and names. I do that on each call and keep nothing on the context. A cached copy would go stale if the user is edited during the session. The LDAP flag and the company name come from small QueryExec.executeQuery lookups. I probably do this because the generated user class may not expose scu_ldap_flag, and I have no company table class here. Both lookups return null when no row matches, rather than failing on rows[0]. Any caller that compares the flag with "Y" must allow for null. getEffCmpId and getEffCmpName give the user's own company for now, so screens asking for the effective company get the same values. LDAPMgr reads the DN and URL separately; it presumably overlays the names when the flag is "Y", but that caller still needs checking.

Tests should cover these points. hasAccess(action, group) must match hasAccess(action) for any group, both with fullAccess and without it. getSelectBeanSecurityObject must round-trip through SelectCtg's cast. The LDAP flag and company name must be null for a missing user or company id. The name getters must reflect the current row.